When a PDF fails to load, for example because the download breaks or the screen closes mid-load, the viewer leaves a partial temp PDF in the cache and may keep its file descriptor open. Each retry creates a new temp file, so these leftovers pile up. A failed load should clean up after itself: close whatever it opened and remove its temp file, so repeated retries do not leak descriptors or cache space.

Right now `loadPdf` creates a per-attempt file named `temp_<millis>.pdf` in `cacheDir` and streams the URL into it. Only after the copy succeeds does it assign `pdfFile` and then open `parcelFileDescriptor`. The catch block only posts `showError` to the main thread. If the download throws, the field never learns about the half-written file, so nothing can delete it. If a later step throws, the descriptor stays open. Retry then starts a fresh file, and the old one is orphaned. That covers a network failure, and probably also an attempt cut short when the screen is closed, since that likely surfaces as an exception on the same path.

I'll assign `pdfFile = tempFile` before writing. That way the catch block can close `parcelFileDescriptor` if one exists and delete `pdfFile` before reporting the error. This keeps cleanup on the IO side, next to the work that made the mess, so I don't need to track the file in a separate variable. One edge case needs a look: if this attempt fails before opening its descriptor, `parcelFileDescriptor` may still refer to an earlier attempt's descriptor, which its own failure already closed. Closing it again is probably harmless but worth checking, along with what `onDestroy` does with these fields. I'll also update the retry comment to say earlier fields were released on failure. A test should point the viewer at a failing URL and assert that no `temp_*.pdf` remains in `cacheDir`, and that a retry still succeeds.